The image loader classes sit in loose top-level packages (request, loading, listeners), which is confusing and clutters the namespace. Group them under one clear imageloader package hierarchy, and make sure the pager adapter's load listener callback gets the proper Drawable type rather than a raw Object.

Right now the adapter imports ImageRequestWrapper from request, CacheStrategy and LoadException from loading, and ImageLoadListener from listeners. These are generic top-level package names that say nothing about the image loader and could collide with other code. I'm moving the loader into an imageloader root with builder, engine and request subpackages. The wrapper goes under builder, the cache strategy and load exception go under engine, and the listener goes under request. That means every consumer, including this adapter, has to update its imports. The other moved files and their callers also need the same treatment, so I still need to check those across the project.

While I'm in this file, I'll fix the anonymous ImageLoadListener<Drawable>. Its onResourceReady takes Object, which doesn't match the generic parameter. I'll type it as Drawable so it properly overrides the generic method, instead of relying on an erased signature. The callback still just hides the progress view. A compile check is the main test, and I should also confirm the progress indicator still goes away once the image is ready.